At cart checkout, a new user with no saved address who chooses self pick-up and picks a market and time still gets the "没有填写收货信息哦!" toast when pressing 去付款. Pick-up needs no address, so the order should go on to payment.

In the cart checkout, the btn_payment handler refuses to pay whenever default_address_empty is visible, whatever the delivery choice. GiftSubmit already repeats a similar check only when show_address is set. So I will gate the button on show_address as well, letting GiftSubmit go ahead for pick-up. I still need to confirm that show_address is probably cleared when ck_zt_zh is chosen in this activity. I prefer this to hiding the panel because the panel correctly reflects that there is no address.

The single-item checkout does not have the same flaw, since picking a supermarket there hides the empty-address panel. Its address-list handling also treats any non-null list as a filled address, even when no entry has isDefault equal to 1. Only a real default should count there, and show_address should be !ck_zt_zh.isChecked(). Its default-market lookup should also skip an empty list rather than call get(0). The test covers a new user: add two of g1, open the cart, press 去结算, tick ck_zt_zh, pick a market and a time, press 去付款, and expect PaymentActivity to start next.